When a screen-recording chat session starts a second time, the trigger listener from the previous start keeps running. Events then reach stale consumers bound to an old chatId, and those subscriptions leak. Each start should leave exactly one live trigger listener, bound to the current chat.

Today `start(chatId)` stores the chatId and reuses the recording subscription if it is still live. It then always assigns a fresh subscription from `ChatTriggeringEventBus.getInstance().subscribe(new ChatTriggerEventConsumer(this, chatId))` to `chatTriggerSubscription`. The old reference is overwritten without being disposed. So every repeated start adds another consumer to the bus. The older consumers still hold the previous chatId and keep reacting to trigger events.

My fix is to dispose the existing `chatTriggerSubscription` before replacing it, and only when it is non-null and not already disposed. I'm not reusing it the way the recording subscription is reused, because each consumer is bound to a specific chatId and has to be rebuilt for the new one. I'll update the method's comment to say the earlier subscription is disposed. A test should call `start` twice with different chatIds, publish one trigger event, and check that only the consumer for the second chatId handles it. It should also check that the first subscription reports disposed. The first call, where the field is still null, must not fail.